In the work report add screen, switching to another day and then back restores only the work text. The plan text and the attendance switch keep whatever was shown for the previous day, so one day's entries leak into another. Each day should keep its own plan and attendance status.

Before switching days, the screen saves the current entry into the cached WorkReportModel found by findWm(), but only ftext_1 from inputEt. After mDate moves, a cached model only restores inputEt. The old comment says as much: planEt and the cqSwitch keep the previous day's values. So a day's plan and attendance are never saved on leaving it, and never reloaded on coming back.

The fix mirrors the existing pattern both ways. On save I also write planEt into ftext_2 and the current fstatus into the model. On restore I read fstatus back from the model and set cqSwitch.setChecked(fstatus != 0) so the field and the switch agree, then fill planEt from ftext_2. Days not yet cached still go through queryWorkReport(). I should check that setting the switch does not fire a listener that overwrites fstatus in a way I don't expect. A test should edit the plan and toggle attendance on one day, switch away and back, and check that both are restored and that the other day shows its own values.